When the settings are protected by a stored password and the screen is recreated while the password prompt is still open, for example because the device is rotated, the settings screen misbehaves. A recreated screen with saved state skips the password check, so after rotation the list can appear without the password. The answer the user then gives in the still-open dialog has nothing waiting for it. The recreated screen should keep the settings hidden and wait for the pending answer, without opening a second prompt. A correct password should reveal the settings, and cancelling should close the screen.

Today the screen calls askPassword only when it is not the about page, savedInstanceState is null, and the password store does not match the empty string. askPassword hides the list view and registers passwordReceiver for the PASSWORD_CORRECT broadcast. It then starts SettingsPasswordActivity in enter mode with request code 113. On recreation savedInstanceState is non-null, so none of that runs. The new instance shows the list unhidden and has no receiver. The old instance's receiver stays registered with LocalBroadcastManager, because nothing ever unregisters it.

My fix is to record in the saved state whether a password answer is still pending. A non-null passwordReceiver signals that, so onSaveInstanceState stores it as a boolean. In onCreate, a fresh start still checks the store. A recreated one instead reads the saved flag and calls askPassword if it is set. askPassword gains a startDialog parameter. The hiding and the receiver registration always happen, and the dialog activity is started only on a fresh start. The dialog that is already open answers the new instance, since it is found through the broadcast and through onActivityResult. I could instead re-read the store on recreation. That would reopen the prompt even after the user had answered, and it would stack a second dialog on the open one. The saved flag avoids both.

onDestroy must also unregister passwordReceiver when it is set. Otherwise the destroyed instance keeps receiving the broadcast and stays in memory. I should probably also check that the receiver's success path clears passwordReceiver after showing the list. If it does not, a later rotation would save a stale true and hide the settings again. The about page stays exempt in both branches.

A test should save a password and set up the activity, then capture the started intent and recreate the activity. It should assert that the list is invisible and that no second activity was started for a result. It should then answer the captured dialog correctly, deliver a cancelled result for request 113, and expect a visible list and no finishing. Recreating and cancelling without the right password should make the screen finish.